The status-saver ad insertion still talks to StoryViewModel and its repository's fileList, and builds ad placeholders with the old positional FileModel constructor. Meanwhile the rest of the status scanning now runs through DownloadViewModel3. Scanned image statuses, with ads interleaved, should be published to the download repository where the status screens read them.

AdInsertCoroutine takes a StoryViewModel, walks the caller's list inserting an ad FileModel at index 6 and then every seventh slot, and pushes the result through repository.fileList.setAdItems. ResultCallbackLambda, which constructs it for kind 0, now holds a DownloadViewModel3, and PackageScanCoroutine uses that callback for the image scan. So this class has to accept DownloadViewModel3 too, or the call no longer compiles. The repository now has an imageStatuses live data for scanned images. I'll post there with its i method, the same way InsertAdsCoroutine posts to videos and InsertAdsSuspend to savedImagesAndVideos.

For the placeholder I'll use the named isImage = FileModel.AD form, matching InsertAdsCoroutine, rather than the positional nulls. The insertion loop and its in-place mutation of the caller's list stay as they are. A test should check that a kind 0 result ends up in imageStatuses with an AD entry at index 6 and then every seventh slot.